SpacedAlignedArrangement does not match the layout types it is meant to work with. Its scroll dispatch takes a ScrollState, and a leftover local is typed as DownloadTaskManager. The class should line up with Compose's Density and the NestedScrollChild interface, so the project compiles consistently against the real Compose APIs.

Today `dispatchScroll` takes a `ScrollState` named `state`. It forwards that value as the density argument to `arrange`, always with `TextDirection.Ltr`, and the comment there already says the state serves as the Density. The `NestedScrollChild` interface is moving its second parameter to `androidx.compose.ui.unit.Density`, so this override has to accept `Density` too or it stops overriding. Inside `arrange`, a local `manager` is typed `DownloadTaskManager` and read from `ArrangementHolder.manager`. That type makes no sense for an arrangement singleton. I'll point it at `androidx.compose.foundation.layout.Arrangement.INSTANCE` typed as `Object`, the same way other files now hold `ComposerConstants.empty` as `Object`.

I'll keep the parameter name `state` so the forwarding call into `arrange` stays untouched, and I'll add the `Density` import. Where `manager` is used further down in `arrange` still needs a look, to confirm it only needs `Object`. A test should arrange a few children in both LTR and RTL through a known Density and pin `spacingPx` from `roundToPx` and the resulting positions.